The coupon list of a section loads by page as the user scrolls, but later pages come back with the same cached content as the first page, so the list never grows properly. Separately, when a logged-in user stars or unstars a coupon, the screen gets back the refreshed favorites list rather than the result of the add or remove it asked for. Both should behave correctly: each page loads its own content, and the caller learns whether its favorite change succeeded.

In the async task, the case that builds the coupon list request sets `urlKeyForCache` only from the request's URL parts, and `getPage()` never feeds into it. Every page of the same section and filters therefore shares one cache key, and a cached page 1 is served when page 2 is asked for. I append `"&page=" + getPage()` to the key once it is built, so each page gets its own cache entry. That keeps caching in place, where turning it off for list requests would lose it.

For the add and remove favorite cases, the code re-fetches the user's favorites to refresh their cache after a successful post. It assigns that re-fetch to the same `response` variable the task hands back to the listener, which overwrites the post's own answer. The listener, probably the detail screen's star, then reads a favorites-list response instead of the add or remove result. I keep the re-fetch in its own local variable for each case and pass that to `updateFavoriteCouponsCache`. The post's `response` then reaches the caller untouched. The cache refresh still happens only when the re-fetch is non-null and `is2XX()`. A test should check two things. After page 1 is cached, asking for page 2 must return different coupons. After adding or removing a favorite, the listener must receive the post's own response while the favorites cache reflects the change.